When the logging helper describes an empty array or an empty list, it always prints a fixed "[RETURN]: {-}" text and drops the description it has built so far. Empty collections should be described in the same context-aware way as non-empty ones, so log lines stay accurate.

In the describing method, the array and list branches build their output in sbDesc. For non-empty values they append the simple class name in braces and the size in brackets, and then the elements. The empty case returns early with the literal "\t[RETURN]:\t{-}" and never touches sbDesc. Whatever sbDesc has gathered before that point is lost, probably a label or prefix. The "[RETURN]" tag then appears even when the value is not a return value. That is the cause: the early exit bypasses the shared builder.

I will keep the early exit but have it append "{-}" to sbDesc and return sbDesc's contents. This matches the other branches. Rewriting the literal with another hard-coded prefix would still ignore the context. In the list branch, a null list already gives nSize of 0, so it takes the same path.

Tests should check that an empty array and an empty list each produce the existing sbDesc content followed by "{-}". The output should not contain a "[RETURN]" tag unless the caller put it there. Callers or log parsers that depended on the old fixed text still need a look.